When a server's TLS certificate request names no acceptable issuers, building a client certificate request fails because the issuer list is absent. We want such requests to go through, with "no issuers named" passed to KeyChain so it offers certificates from any issuer.

Right now ClientCertRequest keeps the encodedPrincipals array it gets in its constructor. getPrincipals reads encodedPrincipals.length right away to size the Principal array, then wraps each entry in an X500Principal. If the SSL layer gives null because the server listed no certificate authorities, that length read throws a NullPointerException. I could turn null into an empty array in the constructor, but an empty Principal array may well be read as "match no issuer". KeyChain treats a null issuer list as "any issuer", so passing null straight through matches what that API expects.

My plan is for getPrincipals to return null when encodedPrincipals is null, and to document on both the constructor parameter and the getter that null is allowed. Callers of getPrincipals, and the code that builds this object from the SSL callback, still need checking so they pass null on and don't dereference it. A test should confirm that null encoded principals give null from getPrincipals without throwing, and that a non-null array still decodes one X500Principal per entry.